On the symptoms screen, the checklist for "Other" and "Symptoms" questions draws only the last tapped option as checked, even though several answers can be picked. Every other recorded answer looks unchecked after a tap or a scroll, and answers saved earlier are not shown when the screen opens. Multiple-choice questions of type "Symptoms" also get no highlight in the yes/no style list. "Life-threatening" multiple-choice questions should use the same list as single-answer questions. The aim is for each row to show exactly what the user has actually answered.

Right now, for "Other" and "Symptoms" rows, the bind decides a row's look by comparing the row's choice id with `selectedOptionId`, which is set in the click handler just before the rows are rebound. So only one row at a time can match, and every other row is drawn in the opposite state. The ids seem to be strings, because I parse them to index `Constants.multichoiceAnswersMap`, and `!=` on them compares references, which is fragile as well. The click handling already records picks in `Constants.multichoiceAnswersMap`, keyed by the parsed integer id. That map is the real source of truth, so I'll base the check/uncheck decision on whether the map contains the row's id, and keep the same pairing of `setSymptomOtherIsSelected`/`setSymptomOtherNotSelected` as today. Both branches are still set explicitly, because recycled holders keep their old look. I'll keep `selectedOptionId` as the "last tapped" marker and reword its comment to match.

For stored answers, when the map is empty I'll call `checkIfAnswerAlreadyGiven` so previously saved answers appear. Once the user records anything, that restore stops and the map drives the drawing. Two edge cases: a stored answer the user never touches is no longer restored after their first tap, and `Integer.parseInt` will throw if an id is ever non-numeric. Both need a look against the data.

In the MULTIPLE_CHOICE branch I'll treat "Symptoms" like "Other" so it gets the same highlight-and-record handling. I'll send "Life-threatening" to the final branch, which restores answers and uses `txtChoice`, by excluding it from one condition and including it in the other. This keeps the two branches mutually exclusive. A test should tick several symptoms and confirm all stay checked after rebinding and scrolling. It should also open the screen with saved answers and confirm they render, and confirm a Life-threatening multiple-choice question binds through the single-answer layout.